The room game screen no longer builds against the current APIs of its collaborators. The room delegate, the video control layout, the cloud game and common helpers, the card purchase handler, the payment helper, the mic adapter's listener and the control-apply listener have all been renamed, so the activity's overrides and calls no longer match. The activity should compile and behave as before: polling refreshes, chat and danmu sending, card buying, returning to a cloud game, the exit flow and the video error background should keep working, now against each collaborator's real names.

The activity still uses names its collaborators no longer have. It calls `roomDelegate.refreshPolling(true)` in about a dozen places: after mic and control actions, on leaving the mike, when control is returned, and on speak changes. It calls `loadRoomInfo()`, `sendDanmu`, `sendChatMessage`, `bindVideoLayout`, `start`, `checkCanSpeak` and `getGameKey` on the delegate. On `videoControlLayout` it calls `showPlayError`, `updateOnlineInfo`, `updateRole`, `release` and `setDanmuVisible`. It reaches `CommonHelper.instance`. Nothing else in the project is being edited, so those classes already expose the newer names. The fix is to bring this one file in line with them.

The anonymous listeners need the most care, because with `@Override` a stale name is a compile error, not a silent no-op. `RoomGameConnMicAdapter.MicActionListener` now declares `onMicRequested`, `onMicClosed` and `onUserSelected`. `RoomGameApplyControlAdapter.ControlListener` declares `onApplyControl`, `onRefuse` and `onDataChanged`. I keep each body as it is. The mic request and close callbacks and the control callbacks ask for a forced poll via `requestRoomInfoPolling(true)`. `onDataChanged` still hides `gameControlApplyLayout` at once before polling, and the comment explaining why stays with it. `onUserSelected` still opens the user info.

For the delegate, `loadRoomInfo()` becomes `requestRoomInfo(false)`. That is used in the follow callback, the room-refresh event, the game-switch success path and the game-key mismatch check in the polling handler. I am assuming `false` means a normal, not forced, load, which matches the old no-argument call. That needs a quick look at the delegate. The init sequence becomes `addListener(videoControlLayout)` then `registerLifecycle()`. The comment about this being the first `getDelegateLazy` call after the videoView assignment still applies, so the order stays. `getGameKey()` in the activity now returns `delegate.getStoredState()`, and `refreshOnlineUsers()` forwards to `requestMicOperation()`. Those two names do not obviously match what the activity methods say they do. I should confirm in the delegate that they really are the game-key accessor and the online-user refresh before I rely on them.

The helpers change in form as well as name. `CommonHelper.instance` becomes `CommonHelper.INSTANCE`, which probably means it is now a Kotlin object. `CloudGameHelper.CloudGameRequest` uses `with*` setters, and its entry points are `back2CloudGameFromRoomGame` and `handleRoomGameOnActionBack`. The `onBackGame` builder is the risky spot. The old code set role status and game key separately, but the new builder has no role-status setter in this chain, and `roleStatus` goes into `withGameKey`. I need to check in `CloudGameHelper` what `withGameKey` actually expects, because passing role status where a game key is read would be wrong. `MemberBuyCardHandler` uses `showCardDialog()` and `setPayTypeCallback`, and `PaymentHelper` is started with `requestGoodsList()`.

I could add deprecated shims under the old names in each collaborator. But the change is limited to this file, and having two names for the same behaviour would only keep the mismatch alive. So I am renaming the call sites and leaving the surrounding logic alone. That includes the `gameState = "1"` assignments before buying, the `switchState` promotion, the owner queue-dialog update in `updateVideoRole`, and the null checks on `videoControlLayout`.

A test should first confirm that the file compiles. It should then check that each mic request and close callback and each control callback leads to exactly one forced polling request, and that `onDataChanged` hides the apply layout before polling. Video play success should hide the error background and play error should show it. The back-to-game request should carry the room id, user role, play game and the intended game key. The back key should still hand the current room to the exit helper.